When the app's update download gets an error reply from the server, such as a 404 with an HTML body, it should not save the file as the APK or offer it for install. The download notice should also go away instead of hanging around. Today a failed download can look like a good one.

The update flow in `service.startDownload` probably writes whatever body comes back to the APK path and then fires the install intent, without looking at the HTTP status. A 404 with "<html/>" would then leave a bogus file and a broken install prompt. It may also leave the progress notification (id -1) stuck. The fix belongs in the download's response handling: a non-success status should throw away any partial file, skip the install, and cancel the notice. I want that rather than checking the file's contents afterwards. The status is the clear signal, and a content check would miss odd bodies.

The existing test in SettingsTest already downloads a good APK and checks for version.txt inside it. I'll extend it. First delete that file, then point a local HttpServer at a 404 reply. Wait until notification -1 is gone, then assert that no file exists at the install path. Stop the server in a finally block so the port is freed even if the test fails.